The abstract callback method sendToVehicle is misnamed. It delivers the vehicle synthesis to the action's handler and does not send anything to the vehicle. Its boolean parameters are also named inconsistently (isComplete, isConfirmation, isSuccess) when they all mean "other events are pending." Names should match what the code does, so readers stop being misled.

In VehicleActionTask's callback, sendToVehicle logs "has other events?" with its hasOtherEvents argument. It then posts a runnable whose run() calls handler.notifySynthesis with the synthesis. So the method passes a synthesis inward to the action's handler, and nothing goes out to the vehicle. In the abstract base BleActionCallback the declaration names the flag isComplete, and the helper that computes it is called isActionComplete. The implementations already treat that flag as hasOtherEvents. Sibling abstract methods carry similar mismatched names.

I am renaming the method to deliverSynthesis everywhere rather than only adjusting its comments. That means the abstract declaration, every implementation (including the one in BleManager), and the call sites in BleActionCallback. The Javadoc on run() also has to say "Posted by deliverSynthesis." I will align the abstract parameter names to hasOtherEvents and rename the helper to match. This is purely a rename, so behaviour must not change. The build plus the existing tests are the check; a missed override would fail to compile, because the base method is abstract.